The subject-switching path in the test screen is hard to read because of meaningless local and parameter names. In the fragment, locals carry leftover "1" suffixes (subjectid1, newPaperList1, layoutManager1). The dialog callback takes a bare `int i` even though the value is the chosen subject's id. The dialog helper calls its subject list `typeInfos`, and the sell-type helper calls its argument `oldstr`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on subject selection can follow the data without tracing each variable back.

Right now the fragment's loading code reads the cached "subjectid" string into a local called subjectid1. It opens the subject dialog when either of the two "test_qiehuan" flags is false or that string is empty. In the new-paper list click handler, the list comes back from entity.getNewPaperList() into newPaperList1. The horizontal LinearLayoutManager for the article recycler is called layoutManager1. None of these suffixes tells a second variable apart from a first one, so they are just noise. The bigger problem is testDialogCallBack(int i). It logs "Subject=" + i and stores it in subJectID, so the value is plainly a subject id. Nothing in the name says so.

The plan is to rename, not restructure. I'll drop the "1" suffixes and rename the callback parameter to subjectId. Because the callback is declared in the contract's View interface as testDialogCallBack(int i), I'll rename it there too so the interface and the implementation agree. The dialog helper that builds subjectNames from the ExamSubjectListBean list and hands getSubjectId() to the callback gets its parameter renamed from typeInfos to subjects. Selltype in the utility class gets sellType in place of oldstr, because the four string checks are clearly matching sell types. I'm not touching method names like TestDialog or Selltype, or the misspelled type names, because callers depend on them. That would be a wider change than this cleanup needs.

Edge cases are mostly about shadowing and capture. The renamed locals must not collide with fields. subjectid must stay distinct from the subJectID field, and Java is case-sensitive, so they are separate identifiers. I should still confirm the class has no field already named subjectid, newPaperList or layoutManager that these locals would shadow. That matters most inside the anonymous OnItemClickListener, where a shadowing local could hide a field later code expects. The renamed parameter in the dialog helper is still final, so the anonymous DialogInterface.OnClickListener can keep capturing it. Parameter names in a Java interface don't bind implementers, so renaming there is purely for documentation and cannot break other implementations.

Testing should pin down that behaviour is unchanged, not the names. Three checks cover it. The dialog still appears when either flag is false or the cached subject id is empty. Picking an entry in the dialog still sets subJectID to that subject's id and triggers both network fetches. Selltype still maps "examPackage", "passThrough", "practiceQuestion" and "examPaper" to their labels and returns null for anything else. A clean compile also confirms that every reference was updated.